The b1 lookup on the reference line (the first change right of a0 that starts a run of the opposite colour) is written out twice: once in the CCITT two-dimensional decoder and once in the TIFF encoder. If one copy changes and the other does not, the encoder and decoder can disagree. The lookup should live in one place that both sides share.

In ccitt.row2d, each pass through the loop steps bi back by one when it is above zero. It then nudges bi so that its parity matches the current colour, and skips forward in steps of two while ref[bi] is at or left of a0 and still below width. The result is b1 = ref[bi] and b2 = ref[bi + 1]. The coding loop in tif_save repeats those same three steps on its own bi. The logic is subtle: parity matches colour, the width guard stops the scan, and the search resumes from the previous index. It needs to stay identical on both sides.

I'll pull it into a package-visible static helper in ccitt that takes ref, the previous bi, a0, color and width and returns the new index. Both callers assign its result back to bi, so the incremental search carries over as before. Behaviour should be unchanged. A test should round-trip 2D rows through encode and decode, including a row with no changes and runs that end exactly at width.